The response type for the "my article channels" request is named ArticleChannelListResponse2. The trailing "2" says nothing about what the class holds, and it is easy to mix up with ArticleChannelListResponse, which serves the general channel list. The class should get a name that says it belongs to the user's own channel list. Behaviour and parsing must stay exactly as they are.

Today ChannelApi.getMyArticleChannels builds an ArticleChannelListResponse2. It sets status -201 on it when there is no network, or passes it to MyArticleChannelsCallback, which later hands it to the listener. On the receiving side, ChannelListCallback casts the ApiResponse it gets back to ArticleChannelListResponse2 in both onFailure and onSuccess. The numbered name sits right next to ArticleChannelListResponse in the imports, so a reader has to dig to tell which request each one serves. I'll rename the class to MyArticleChannelListResponse so it matches getMyArticleChannels, GetMyArticleChannelsRequest and MyArticleChannelsListener. A subclass or a deprecated alias would keep two names alive. I don't want to merge it into ArticleChannelListResponse either, because the two may parse different payloads.

The rename touches the class file, including its constructor, which keeps creating a non-null channels list. It also touches the import and the local variable and comment in ChannelApi, the field and constructor parameter in MyArticleChannelsCallback, and both casts in ChannelListCallback. The casts are not the risky part: any consumer I miss will fail to compile, but a stale reference elsewhere needs a project-wide search, including reflection or string uses. A test should confirm that getMyArticleChannels still delivers a MyArticleChannelListResponse with status -201 when offline, and that channels is non-null before parsing.